The Baidu channel wrapper, BDGameSDK, does nothing usable. Every call, including init, login, pay and the resume, pause and destroy hooks, throws an Error, so the channel cannot be wired into the game's activity without crashing it. The wrapper should start the Baidu SDK with the configured app id and key, open its login and pay screens, and report each outcome back to MyRemoteService. Those reports carry a flag of "init", "login" or "pay" and a status of "0" for success or "1" otherwise, and a login report also carries the account and session ids. The lifecycle hooks should pass the activity or context to the SDK instead of failing.

Every method in BDGameSDK throws an Error whose message lists unresolved types: DkProtocolKeys, DkProtocolConfig, DKPaycenterActivity, DKContainerActivity, DkPlatformSettings, DkPlatform, IDKSDKCallBack, DkErrorCode, GameCategory and DKGameSDK. This includes the two private intent builders. The doc comments say so plainly: initSDK must not sit on a path that cannot tolerate a crash, and the lifecycle hooks end the activity on that event. appId and appKey are declared, but nothing reads them. As a result, SkipActivity cannot dispatch the baidu commands or call the hooks from its own onResume, onPause and onDestroy.

What I need is real bodies against those SDK types, and the results have to reach MyRemoteService. I will follow the convention the CMGameDJ wrapper will use. The reporting intent gets a "flag" extra naming the operation and a "status" extra, "0" for success and "1" for anything else. Login also carries "sessionid" and "accountid". The intent builders become what their names say. The login intent targets DKContainerActivity with FUNCTION_LOGIN. The pay intent targets DKPaycenterActivity with FUNCTION_PAY plus rate, price, bill number, server name and role name. initSDK fills a DkPlatformSettings with ONLINE_GAME and the stored app id and key, then calls DkPlatform.init.

Every SDK callback hands back a JSON string, and each path needs the status code from it. I will put the parsing in one private helper instead of repeating try/catch three times. The callback cannot throw the checked JSONException, and swallowing it silently would leave the game waiting for an answer. So an unreadable answer becomes an empty object. Its status code defaults to -1, which never matches a success constant, and the game receives "1". For login and pay I reuse the intent that came in and redirect it with setClass to MyRemoteService. That way whatever the caller put on it travels back with the result. Init has no incoming intent, so it builds a fresh one.

There are some edge cases. When the login answer lacks a session or user id, the report carries "0" for each, and isLogin is set only when the status equals DK_LOGIN_SUCCESS. paySDK reads rate and price as string extras and runs them through Integer.parseInt. A missing or non-numeric value would throw NumberFormatException before the pay screen opens. Callers probably always send both, but that is worth checking. productName is accepted but not used by the Baidu pay screen. onDestroy takes a plain Context, which is what DkPlatform.destroy receives.

SkipActivity needs cases for baidu:init, baidu:login and baidu:pay. It also needs its lifecycle overrides to call the three hooks when the channel is "baidu". CMGameDJ gets the same kind of rewrite through GameInterface. The tests need a way to preset a Baidu account and session, and a way to read back which activity was resumed, paused and destroyed. The SDK classes used under test probably have to offer these, so that still needs a look.

The tests should drive the wrapper the way SkipActivity does. After init, the first result has status "0". A login then reports flag "login", the preset account and session ids, and status "0". A pay request with rate, price, bill number, server and role comes back with flag "pay" and status "1", because nothing in the test setup reports a successful payment. The resume, pause and destroy hooks must hand over the very same activity object, which identity checks pin down.